When a player taps the in-game ad and then comes back, the current game is thrown away and they land on the player selection screen. Returning from the ad should bring them back to the same game, in the same state, so that their progress is kept.

In PlayActivity the AdListener's onDismissScreen currently finishes the activity and starts SelectPlayersActivity. So whenever the ad's full-screen view is dismissed, the running game is lost. The simplest fix is to leave onDismissScreen empty. The activity then just resumes with its state intact. I don't want to restart PlayActivity or try to persist and restore the game, because nothing in the game needs resetting after an ad. The activity was never meant to leave.

The test should drive the game to a known point. It answers with buttonChoix1 and then calls next, so the info text reads "Player 2 : red or black?". It then fires onDismissScreen on the AdView's listener. AdView probably exposes no getter for that listener, so the test reaches the private field "listener" by reflection. I'll need to confirm that the field name matches the shadow or ad library in use. The test asserts that the activity is not finishing, that no next activity was started, and that the info text is unchanged. Passing null as the Ad argument is fine now that the callback ignores it.